When a PDF document is opened from the documents dialog, its URL is built from a hard-coded media host. The viewer therefore always fetches from that fixed host, even when the app points at another backend, such as a test server. The PDF link should follow the app's configured host, so documents load from the right server in every environment.

Today the DocumentDialog checks whether the first entry in mImageList contains ".pdf". If it does, it builds the intent with PdfViewerActivity.launchPdfFromUrl, setting pdfUrl to a fixed literal base followed by imageUrl. Because that base is baked in, a test that serves documents from a local mock server can never see the viewer receive its own URL. The companion test checks that the FILE_URL extra equals the server's URL plus "/docs/r4-deed.pdf", so the base has to come from the configured host.

I'll route the literal through the host-resolving helper in AppConstants rather than read a base-URL setting directly in the dialog. That keeps the default value in one place and lets it be swapped centrally. The image path goes to ImageViewerActivity with a list extra, and probably needs no change. The slash joining needs care. The literal ends in "/" and imageUrl starts with a bare path like "docs/…", while the test trims the server's trailing slash before adding "/docs". So the helper has to keep exactly one separator. Other screens with the same hard-coded prefix probably need a look too.